The player's author line has its element key hardcoded to "player_author_Tessa Marlowe", so every track shares the same key no matter who the author is. Each author text should carry a key derived from the actual author, so different tracks get distinct, correct identifiers.

In PlayerPieces, the author text goes through TextWidgets.SingleLineText with a modifier from ElementKeys.keyed(companion, "player_author_Tessa Marlowe", composer, 6). The title and author values are passed in, but the key is a fixed literal that looks like a leftover sample author. Anything that finds or tells apart the author element by key, probably tests or tooling, sees that one name for every track. That is wrong whenever the author differs, and the key stays the same when the author changes.

The fix is to build the key from the author parameter, "player_author_".concat(author), keeping the same prefix so anything matching on it still works. Everything else in the call stays the same, including the typography, color, max-lines arguments and the dirty flags. concat throws on a null author, so I still need to check that author is never null at this point. A test should render the player with two different authors and assert that each key is "player_author_" followed by that author.